The focus helper used across the TV screens has a name that suggests it mainly marks a view as focusable, while callers rely on it chiefly to attach the fragment's focus-related listeners. In the parental control screen of My Account, this is used for the reset, forgot, switch, cancel, confirm, both code inputs and resend-code controls. The helper should carry a name that says plainly what it does, and every caller, this screen included, should use it. Focus movement and button handling must behave exactly as before.

In its view setup, MyAccountParentalControlFragment finds each interactive control and passes it to FocusTool.setFocusableWithListeners with true and the fragment itself twice. The controls are resetButton, forgotButton, switchContainer, cancelButton, confirmButton, input1EditText, input2EditText and resendCodeButton. The fragment implements both listener interfaces, so it gets the focus and input events for all of these controls. The calls sit right after the text colours are set and before fields such as verificationToken and cellPhone are reset, and that order stays the same.

The problem is the name. It puts "set focusable" first, which makes a reader think the flag is the point. Here the listeners are the point: the fragment's callbacks drive the highlight and the actions. The helper is being renamed to bindFocusListeners in FocusTool, so this fragment and every other caller have to switch to it. I could keep the old name as a deprecated alias and migrate callers slowly. But an alias leaves two names for one behaviour. Since the project is all in one place, I would rather rename every call site in a single pass. The boolean and the two listener arguments keep the same order and meaning, so each call site changes only the method name.

Each call has to keep its arguments exactly, including true and the same two listener references. Nothing is reordered, so the order in which listeners are attached across the controls stays the same. The EditText inputs need a closer look, because focusability on text fields can affect whether the soft keyboard or the IME opens. I am not changing the helper's body, though, so their behaviour should not move. Whatever the helper does with the boolean is still its own business. I still need to check that the renamed method in FocusTool keeps the old body unchanged. I also need to search the project for any remaining setFocusableWithListeners references, including other fragments and possibly reflection or string lookups, because a missed reflective caller only fails at run time.

A test should pin down that, after the view is created, each of the eight controls is focusable and sends focus changes and its other event to the fragment. D-pad navigation across reset, forgot, the switch, the inputs and the bottom buttons should still move the highlight and fire the same handlers as before.